The new per-terminal settings screen has a "terminal location" entry that should record where the terminal is. Today the base activity can only request location permission and start AMap location with a listener whose result the caller handles itself. Nothing gives one location fix, checks that it is usable, and hands it back. We need a shared way to get a single fix with a loading indicator. A failed fix should offer a retry. A position outside mainland China should be rejected with a message. A good fix should be saved locally, like other location results, before the caller uses it.

The base activity already has a permission-then-locate path. It requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through requestPermission, shows R.string.request_location_tip, and in OnGrant starts AMapManager with a stored mAmapListener. That flow is built around the activity's own listener field. It does not tell a caller whether the result was usable. The terminal settings screen needs exactly one fix, checked, and returned only when it can be sent to the server as the terminal's position.

I'll add a sibling method, requestLocationInChineseMainland, with a small callback interface that has a single onNext(AMapLocation). I'm not reusing the existing method because reworking mAmapListener would change behaviour for current callers. The new method uses the same permission request and prompt string. On grant it shows a loading dialog with R.string.locating and starts location with an anonymous listener. That listener unregisters itself on the first callback so it fires only once, then dismisses the dialog.

The result has three cases. If longitude and latitude are both 0, I treat it as a failed fix. I show a cancelable prompt with the failure text and the AMap error code, and confirming it calls the same method again with the same listener. Otherwise I call CoordinateConverter.isAMapDataAvailable(latitude, longitude). If that returns false, the position is outside the area AMap covers, so I only show R.string.my_location_not_in_chinese_mainland and do not call back. Only a valid in-mainland fix writes longitude, latitude and the current time through SPHelper and then calls listener.onNext. The caller never sees a bad fix.

An exact (0, 0) reading is always treated as failure. That is acceptable because (0, 0) is off the coast of Africa and would fail the mainland check anyway. Permission denial and dialog cancel do nothing, as in the existing method. Other pieces still have to change: the new string resources, and the terminal screen calling this and putting the coordinates into ReceivingCodeBoardVoiceEntity, which gains longitude and latitude fields. A test should pin down four things: the zero-coordinate retry prompt, that an out-of-mainland fix shows only the prompt and never calls back, that a valid fix persists the values before onNext, and that the listener is unregistered after the first update.